The video fragment that plays result and preview videos no longer fits the rest of the project. It refers to classes and methods under unclear short names, and it uses an older config class, host interface, ad helper and view binding. The player library, the config manager, the fruit host activity and the bottom ad now use different, readable names. Please bring the fragment in line with them and keep its behaviour the same:
- A retry happens only when the activity allows it.
- In resize mode, tapping retry on the error cover asks the host to change the video, and after repeated attempts shows the configured limit tip instead.
- The bottom ad starts and stops with the fragment.

Today the fragment builds on names that say nothing. The event handler is a `g_2` that overrides `g` for retries and `d` for assist events. The receiver group is an `o`, its shared values come from `d()`, and a receiver is looked up with `f("error_cover")`. It reads the resize-limit tip from `AppConfig`, expects its activity to be an `AiDrawHost`, and drives a `BottomAdManager` through `onResume`/`onStop`. It also reaches the player through `binding.videoView` on a binding class from the app's own databinding package. It is unclear what these short names stand for. They also no longer match how the rest of the project talks to the player, the config and the host activity.

I want each call to target the real, named API. The handler becomes `OnVideoViewEventHandler` with `requestRetry` and `onAssistHandle`, and the group becomes `ReceiverGroup` with `getGroupValue()` and `getReceiver()`. The group is obtained via `ReceiverGroupManager.get().getReceiverGroup(...)`. The tip comes from `SwitchConfigManager`, which is gaining a `getVideoResizeLimitTip()` that returns null without a config. The host is a `FruitsActivityListener`, and the ad is a `BottomAdHolder` driven by `startPlay`/`stopPlay`. `FragmentVideoBinding` now comes from the videos module, and the player view is `fragmentVideoView`. Every use of the view moves with it: `initPlayer`, `getVideoView`, `startPlayback`, `onDestroy`, `onPause`, `onResume` and the error branch that stops playback.

I could keep the old names alive behind a thin adapter or aliases instead. That would keep two vocabularies for the same player, and the unclear names would stay the ones people read. I prefer to call the library directly. The resize hook needs the error cover to consult a listener before it retries, and `ErrorCover` is gaining exactly that. If the listener answers true, the cover skips its own retry request.

The behaviour has to survive as is.
- Retry still passes to `super.requestRetry` only when `VideoUtils.canRetry(getActivity())` allows it.
- Event -111 still stops playback and reports only when a taskId is present.
- `screen_switch_enable` is still put as false in the group values.
- In the resize listener, a `resizeCount` above 1 shows the tip only when it is non-empty and returns false, so the cover goes on to its normal retry.
- Otherwise the host, if set, gets `changeVideo(taskId, taskType)`.
- `host` stays null when the activity doesn't implement the listener, which disables the hook. `onAttach` runs before `onCreateView`, so the check in `initPlayer` sees the right value.
- `onDestroy` keeps its null guard on binding for the case where no view was ever created.
- The orientation code still assumes the receiver group exists, which holds only after the view is created.

Several things still need a look. `startPlay`/`stopPlay` on `BottomAdHolder` have to mean what `onResume`/`onStop` meant before. The videos module's `fragment_video` layout must really expose `fragmentVideoView` as a `CustomVideoView`. The getter names and return types on the new group and handler classes must agree with how the fragment uses them. Beyond this fragment, other pages are moving to the same vocabulary in step: the segment selection page and the intercept activity switch to `EpEditor`/`EpVideo`, `ActivitySegmentSelectBinding`, the new executors and the `VideoDataHolder` getters.

A test should pin down these cases:
- A retry is forwarded only when `canRetry` is true.
- With `isResize`, a host and an `ErrorCover` present, a first or second retry tap calls `changeVideo` and does not show the tip.
- A later tap shows the configured tip, or nothing when the tip is empty, and lets the normal retry proceed.
- The group values carry `screen_switch_enable` false and the current `isLandscape`.
- `onResume` doesn't resume a completed video.
- The ad holder receives `startPlay` on resume and `stopPlay` on stop.